When the server answers the leaderboard request with an error status, the leaderboard screen mishandles it. The response carries no usable body, the user gets no message, and the progress dialog stays open. The screen should show the usual connection-failure toast and close the dialog. The same holds for register, login and profile saving, and each case needs a test.

Activity_Lider_Board enqueues fetchMessages("get_lider_board") and in onResponse reads response.body().getAsJsonArray("Android") straight away. On an error status Retrofit probably hands back a null body, and even a 2xx body might lack the "Android" array. Either way the callback fails before dismissing the dialog, so the spinner never goes away and nothing tells the user. I will guard the top of onResponse. If the body or the array is missing, I show the retro_failure string as a toast, dismiss the dialog and return. That reuses the message already used for network failures instead of adding a new one. The other screens need the same kind of guard, with their own messages.

For the test, the local stub server probably exposes a static failStatus field. Each Robolectric sandbox loads its own copy of the test classes, so setting the field on a class I reference directly could miss the running server. I will take the class from the instance stored in the system property "stub.server" and set the field reflectively. I reset it in a finally block so later tests see a healthy server. The test should check the exact toast text, "Sunucuya bağlanılamadı.", and that the latest dialog is no longer showing.